Several of the exhibitor-category DAO implementation classes call statement and cursor helpers through short, unclear names such as N(), g() and e(), and import from unclear packages. A reader cannot tell what a delete executes, what the query's finalizer frees, or how column indexes are resolved. Every call should use the standard Room and SupportSQLite API names, so the code reads clearly and builds against the real libraries without changing behaviour.

Right now each delete-style method in this DAO runs the shared statement inside a transaction. It begins the transaction, calls `_stmt.N()`, marks the transaction successful and ends it in a finally block. The observable query's `finalize()` calls `_statement.g()`, and `call()` looks up the "exhibitor" and "category" columns through `CursorUtil.e`. The comments explain what these calls mean. The statement runs a DELETE, the query object is freed only when the callable is collected, and the indexes come from the cursor. The names themselves say none of this.

I'll map each call onto its standard name. The delete calls become `executeUpdateDelete`, since that is the call for a DELETE, rather than a plain `execute`. The finalizer call becomes `release`. The column lookups become `getColumnIndexOrThrow` and not `getColumnIndex`, so a missing column fails loudly instead of giving back a bad index. The transaction bracketing, the finally blocks and the pre-sized result list all stay as they are.

The sibling DAOs need the same treatment. Their imports should move to `androidx.room.util`, `androidx.sqlite.db` and `kotlinx.coroutines.flow`, and their binders should call `bindLong`. I still need to check the remaining generated files. A test should insert rows, delete them through these methods, and confirm that the observed list shows the right exhibitor and category values before and after.